The location autocomplete screen no longer builds. The search layout it includes has been reworked, the themes, popular-destinations and autocomplete view models now expose their data through getter methods instead of properties, the suggestions controller's selection callback has a new parameter name, and the dismiss listener has moved. The screen needs to compile against all of this again and behave exactly as before: focus and keyboard on open, suggestions as the user types, search on the keyboard action, dismissal from the close button, and theme suggestions only when they were requested.

Today the fragment reaches its search field through `binding.searchV2Layout.editTextSearchLocation` and its close control through `binding.searchV2Layout.clearButton`. It reads `themesViewModel.themes`, `autocompleteViewModel.suggestions` and `popularDestinationsViewModel.popularDestinations` as properties, and forwards data with `themesChanged` and `locationsChanged`. It imports `listener.DismissListener` and passes its `SearchListener` to `SuggestionsController` under the name `listener`. The other parts of the app have moved on from these names, so none of them resolve any more. Sibling screens are being updated the same way: `PopularDestinationsFragment` now calls `getPopularDestinations()` and `ThemeBaseHomeFragment` calls `getThemes()`.

My plan is to only rename here and leave the behaviour alone. The included layout is now reached as `includedBinding`, the field as `searchLocationEdit` and the close control as `buttonClose`. The observers switch to `getThemes()`, `getSuggestions()` and `getPopularDestinations()`, and the values are passed on through `setContentViewState` and `setLocations`. The controller argument becomes `onSelected`. For the dismiss listener I will import `ui.dialog.SheetListener` aliased as `DismissListener`. That keeps every existing use of the name in this file unchanged and the change small. I could rename all the usages to `SheetListener`, which would be more honest, but it would spread a type rename through code whose logic I am not touching. The alias is enough for now and can be dropped later. I still need to check that `SheetListener` has the same members the fragment calls on `DismissListener`, because the alias only helps if it does.

Some behaviour has to stay exactly as it is. `onPause` hides the keyboard from the field and clears `disposables`, and `onResume` subscribes to text changes again. Both must point at the same new field, or a subscription would attach to the wrong view or none would stay live. The theme observer stays inside the `isThemeSelectionEnabled()` check, so themes only reach the suggestions when the argument asks for them. The IME search handler still ignores input that is blank after trimming, passes the untrimmed text on, and returns true. The close control still calls `dismissOrGoBack()`. All of these observers keep `viewLifecycleOwner`.

Beyond this file, the layout and binding classes, the view models and the controller change elsewhere. Other callers of the old property names or of `listener.DismissListener` probably need the same treatment, so I will search for them rather than assume this screen is the last one. I also need to confirm that `setContentViewState` and `setLocations` do the same work the old `themesChanged` and `locationsChanged` did, not only that the names fit.

A test should check that the search action with whitespace-only input sends no request, while non-blank input is passed on untrimmed. It should check that tapping the close control dismisses the screen, that values from `getSuggestions()` reach the suggestions component, and that popular destinations feed `setLocations`. It should also cover that themes are observed only when the theme-selection argument is true, and that after a pause and resume typing still produces exactly one stream of queries.